The hand-written row bindings call differently named ErrorMessageUtils lookup helpers for the same job. The horizontal category adapter should find its icon and title the same way as the other adapters and screens, so lookups behave consistently and the helpers can be unified.

Today onCreateViewHolder inflates items_solrilin_category_horizontal and looks up imageIcon, then textTitle, through ErrorMessageUtils.findViewInside. It moves missingId forward before each lookup so the error names the first view it could not find, then casts the root to LinearLayout. Other code already does the same work through findViewRecursive, so there are two names for one operation. The name of the shared replacement suggests it searches the whole subtree, but I still need to check what each old helper actually does. I am switching only the lookup call. The missingId order, the null checks and the root cast stay as they are, because those set the error and type behaviour.

The same switch has already happened in CategoryHomeAdapter, LabelDetailAdapter, CountryNumberAdapter and ContactUsFragment, and probably has to happen in other callers too. Only after that can the old helpers be removed. One edge case: if the new helper searches deeper than findViewInside, a nested view that reuses an id could be matched first, so the row layout's ids should be unique. A test should pin down two things. Inflating the real layout binds both views. A layout without textTitle fails with textTitle's id in the message.